The HTTP setup in HttpInitializer calls the networking library only through unclear short names such as r.n, r.q, e_2.h and b.REQUEST_NETWORK_FAILED_READ_CACHE. Nobody can tell from reading it what is being configured. It should call the library through its real public API: init, debug logging, cookie store, cache mode and excluded cache keys. Behaviour must not change. The same cleanup is happening across other network and UI call sites.

Today HttpInitializer builds an OkHttpClient with a cookie jar in an "RxHttpCookie" directory and 10-second connect, read and write timeouts. It then hands the client to r.n, turns something on with r.q(true, true), and configures a cache through e_2.h with a "RxHttpCache" directory, a max size of 100000 and b.REQUEST_NETWORK_FAILED_READ_CACHE. Last, e_2.j("time") excludes a key. The other call sites in the project are being moved to the named API: RxHttp.postForm, RxHttpFormParam.add, asClass and RxLife.toMain. So the mapping is clear. r is RxHttp, with n as init and q as setDebug. e_2 is RxHttpPlugins, with h as setCache and j as setExcludeCacheKeys. b is CacheMode, and k.f.e.a is CookieStore.

I rename the imports and calls one for one and keep every argument the same, so the directories, size, cache mode and "time" key do not change. The comment that the client is built before RxHttp.init gets it stays, reworded, because that ordering is still true. I am not tempted to reorder the setup or make the values configurable. This is a pure naming cleanup. A useful check is that the app still compiles against the real rxhttp package names, including the library's own "cahce" package spelling. Login and password requests should still carry cookies, and a failed network call should fall back to cached data.